Logging in to push messaging fails when the account email or password contains characters that are special in form data, such as a plus-addressed email like ops+push@… or a password with &, = or +. The server then rejects the login. Any valid email and password should log in and send messages normally.

The tests today only use plain credentials ("me@example.org" / "pw"), so nothing checks how C2DMS puts the Email and Passwd into the form body it sends to AuthURL. Given the failure, that body is probably built by joining the raw strings. In that case a '+' in the address is read as a space, and an '&' or '=' in the password cuts it short or adds bogus fields. The clean fix is to URL-encode each value with URLEncoder and UTF-8 when building the auth request, rather than escaping a few known characters by hand. The same care probably applies to the registration id and other values in sendData, which still needs a look.

I switch the fixture to "ops+push@example.org" / "p&ss=w0rd+" in both the C2dmServer setup and the clients. The stub server probably has to decode form parameters properly, or it will not compare like with like, so it needs a look too. The tests should pin down two things. A login with these characters succeeds and its token is reused for both sends, giving two messages. A wrong password with the same encoded address still gets a 403.